The Robolectric test classes have Javadoc comments that start with planning labels. Test methods in the dialer tests begin with "Job 1:" through "Job 5:", and class comments such as those on HomeMenuTest, StartTest and ListsTest begin with "Issue 3:", "Issue 4:" or "Issue 6:". These numbers point to a work breakdown that means nothing to anyone reading the code now. The comments should describe only what each test covers, so the suite reads on its own terms and doesn't drift when that outside numbering changes. The test behaviour itself should stay the same.

Each comment in the dialer test class opens with a "Job N:" prefix followed by a good plain description. For example, dialANumber says digits append, up/down delete and menu places the call through telecom, and durationInAnyZone says the duration is elapsed time whatever the zone. The prefixes add nothing a reader can use: nothing in the code explains the numbering, and two tests share a number (incomingCall and outgoingCall are both "Job 3"). The sibling test classes have the same habit at class level with "Issue N:". I'll strip the prefixes and keep the rest of each sentence, capitalising the first word. I won't rewrite the descriptions, because they are already accurate.

I'm not replacing the numbers with method-name references or another scheme. Any new scheme would be one more thing to keep in sync, and the method names already identify each test. In the dialer tests I'm touching comments only, so no assertion, setup or helper such as shown() or call() changes. Tests should pass exactly as before, and no new test is needed.

The same cleanup goes across HomeMenuTest, StartTest and ListsTest so the suite is consistent. In ListsTest I'll also tidy the fully qualified com.torrerio.nokiadialer.R.id.tv_text in the row helper into an import of R, since I'm already editing that file. I need to check that the new import doesn't clash with any other R in that file's imports. It's also worth a quick search for leftover "Job " or "Issue " prefixes in other test files so none are missed.